The nearby shops list misbehaves in several ways. When I pick a category that has no shops, the shops from the last filter stay on screen. Picking "distance" under sorting after "rating" or "sales" does not bring back distance order. A response with no data field is not handled cleanly. A failed request shows a toast with the raw request parameters.

Wanted: an empty category gives an empty list, distance sorting restores the nearest-first order, and a response with null data shows the load-failed state. On failure the user sees a plain message, "获取店铺列表失败". The sibling nearby screen needs the same null-data and message fixes.

In the success callback of NearbyAct, any non-null body counts as usable. The empty-page branch returns early. The old list is cleared only later, in the non-empty branch, where `isReload` is checked just before `setData`. So a filter change that returns an empty first page never clears the adapter, and the old shops stay under the new filter. A body whose `getData()` is null gets into the same branches. Depending on how the emptiness check reads the list, it probably throws or is taken as "no shops", when it should be an error. The sorting switch handles positions 2 and 3 but has no case for 1. Choosing distance therefore leaves `ratingId` or `saleId` at 1, and the order never changes back.

I'll require `baseResponse.getData() != null` in the success check, so null data falls through to the existing failure path. That path probably shows the error view, which is what the sibling screen should also show. The clear-on-reload then moves up, ahead of the empty check, and resets `isReload` there. Any real page after a filter change, empty or not, now replaces the old list. Clearing at the moment the filter changes would also work, but it would blank the list while the request is still in flight, and the existing comment avoids that on purpose. Because `isReload` stays set when a request fails, a retry still clears. `pageIndex` still advances only on a non-empty page. A distance case sets both flags to 0, which keeps them mutually exclusive. The failure toast shows a fixed message instead of `map.toString()`, and NearbyActNew gets the same guard and toast.

Tests should cover several things. Sort by sales, then by distance, and check the original first shop comes back. Pick an empty category and check the list ends with zero items. Answer with null data and check both nearby screens show the "加载失败，点击重试" error view.